The report screen no longer builds against the shared publish and title-bar components, which have moved to a different set of types and names. The wanted outcome is a report screen that compiles against them and behaves as it does now. The back arrow still fires the report callback, typing and image picking still work in the form, and the progress overlay still covers the form while a send is in progress.

`ReportScreenContent` is written as a class that implements a composable function type `(Boolean, Boolean, Boolean) -> Unit` and overrides `invoke`. Inheriting from a composable function type is fragile with the Compose compiler. The caller side now builds the screen inside a content lambda, so it doesn't need the class to be a function type. I'll drop the supertype and make `invoke` a plain `@Composable operator fun`. The call syntax stays the same, and I won't touch the constructor parameters.

Several argument types no longer line up. `TopCenterAppBar` takes an `onBack` that `EditUserInfoAction(22, onReport)` probably no longer satisfies directly, so I pass `{ onBack() }`. The remembered action object stays the same. `PublishContent` now declares `UploadResultCallback` and `ImagePickerLauncher` for its last two parameters, so those replace `ItemChangeListener` and `ItemActionHost`, with the same viewModel/context/uiState arguments and the 0 index. `onTextChanges` gets wrapped the same way. The progress composable is now spelled `UploadProgressUI`, still gated on `uiState.value.send` and drawn after the Column so it overlays the form.

A test should check three things. Tapping back invokes `onReport` through action 22. Typing reaches `onTextChanges`. While `send` is true the overlay appears with the current image count, and it disappears when `send` turns false. The caller in `ReportUI` still needs a look to confirm it actually invokes the constructed object.